Pressing back on the home screen only finishes the activity. The "delete browsing data on exit" settings (open tabs, history, cookies, site permissions, downloads, private tabs) are never applied. Exiting should delete exactly what those settings name, keep everything else, and only then close.

Today back on the home screen with an empty back stack calls finish() directly, and the handleExitApp observer also just finishes. So the on-exit settings in ExitDeleteSharePref have no effect. I want back to go through homeViewModel.startExitApplication(), and the exit handler to read the prefs and run the matching deletions. Private-tab deletion depends only on getDeletePrivateTabs, while the rest are gated on getDeleteOnExit. The catch is that deleteAllTabs and deleteAllIncognitoTabs in this view model launch in viewModelScope, and finishing clears that scope, which can cancel a deletion that is still running. So they have to return the Job from launch. The activity then collects the jobs, joins them in lifecycleScope, and finishes afterwards. The same applies to deleteAllHistory, removeAllSitePermission and deleteAllDownload. Cookie deletion goes through a trigger and is not joined.

A test should enable history, site permissions and downloads on exit and leave open tabs off. It then inserts a normal tab and a private tab, presses back, and waits for isFinishing. After that it checks that the normal tab survives, the private tab is gone, and history, permissions and downloads are empty. The existing back-exits test now needs to wait for finishing, because finish happens asynchronously.